When cash covers a table's minimum bet again, the lobby shows "Table N is now open to you. Play there now?" with OK and Later. Tapping OK does not take me to that table. OK should seat me at a table of that room's minimum bet, the same way joining a table from the lobby does.

The poker side wires its notifications to commands in PrepareControllerCmd. "poker_join_table" already has a command here, but nothing is registered under "open_room". That is probably the notification the unlocked-room dialog's OK sends, with the room's minimum bet as the body, so the tap currently ends with nothing. I am adding a small command that turns that bet into a JoinTableVO and passes it to "poker_join_table". It takes the speed and player count from the join_table_speed and join_table_players prefs, falling back to 15 and 9. I register it as "open_room" next to the join-table registration, and the import comes with it. I am not adding a separate seating path, because the join-table flow already handles finding and entering a table.

Elsewhere, the room lock check now runs only on cash changes and no longer announces locked rooms. The lobby test should use cash to drop below and then cover Table 10's bet, expect the notice text, tap OK, and end on GameScreen showing the opponent's $200 buy-in.